The garden screen's code is cluttered with casts to Fixture wherever it reads or sets the user data on a body's first fixture. It does this for the door sensor, garden beds, rocks, the player and wind hitboxes, flames and wind obstacles. The casts add nothing, raise "redundant cast" warnings, and make already long expressions hard to read, especially the nested flame-data lookups. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Physics, contact handling and flame and wind animation must behave exactly as they do now.

Throughout the garden scene, every place that tags or reads a physics fixture wraps the call in a cast. The pattern is `((Fixture) x.getObstacle().getBody().getFixtureList().first())` followed by setUserData or getUserData. It sets the marker string for the door sensor and the wind hitbox, the GardenTileObject for beds and rocks, the player object for the hitbox, and Object arrays for flames and wind obstacles. It reads those arrays back to age flames, pick animation frames, and bob wind obstacles with a sine offset.

The cast is there for no reason I can find. getFixtureList is probably a typed Array of Fixture, so first() already returns a Fixture. The cast only adds noise and an IDE warning. Its only side effect is that it is the one use of the Fixture import, so the import becomes unused once the casts go.

I plan to drop the cast at every site and then drop the Fixture import. I considered pulling the repeated chain into a small helper that returns the first fixture or its user data. That would shorten the lines more, but it adds a new name to the class for what is purely a warning cleanup. Plain removal keeps the edit mechanical and easy to review, so I'm not doing the helper here.

The place that needs care is the flame-rendering code and the flame and wind update loops. There the fixture's user data is cast to Object[] and then indexed, for example `(Float) ((Object[]) body.getFixtureList().first().getUserData())[1]`. Method invocation binds tighter than a cast, so without the Fixture cast the Object[] cast still applies to the result of getUserData. The outer parentheses still make the index apply to the cast array. I'll keep those outer parentheses exactly as they are. Indexes 1 and 2 keep their meaning: age and random offset for flames, age and spawn Y for wind. The Float unboxing stays untouched.

Before removing the import I still need to search the rest of the class for other uses of the Fixture type. The ContactListener methods such as beginContact are the likely place, if they store contact.getFixtureA() in a local typed as Fixture. If any remain, the import has to stay. The same kind of redundant cast exists in the main menu controller. There, viewport.update gets int casts on getScreenWidth/getScreenHeight, and stage.mouseMoved gets int casts on input.getX/getY. Those getters probably already return int, which I should confirm before dropping those casts in the same pass.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings and the game acts the same. A useful check covers the things that read this user data. Walking into the door sensor should still trigger it. Collisions with beds and rocks should still resolve to the right tile objects. Flames should still age, animate out of step with each other, and be removed at their maximum age. Wind obstacles should still bob around their spawn height. If there is a test harness around the garden scene, an assertion that a spawned flame's user data array keeps "flame" at slot 0 and increases slot 1 by dt each update would pin down the one expression where a slipped parenthesis could matter.